StreamPresenter still uses the opaque `admg` type for its "no value" results and casts its source results to `StateFlow2`. The other presenters, view models and collectors in the package now use Kotlin's `Unit` and `MutableLiveData`. Because of this mismatch, the presenter no longer lines up with the sources it wires together or with the callers of its public static helpers such as `handleUnitStatic`, `onErrorStatic` and `completeStatic`. Bring StreamPresenter onto the same standard types so it compiles and interoperates with the rest of the package. Its observable behaviour, emissions and ordering must not change.

Today StreamPresenter treats `app.ui.admg` as its unit value. Every completion path returns `admg.INSTANCE`: `evaluateGrant`, `evaluateGrantBoxed`, `completeUnit`, `completeSignal`, `completeTask`, `applyResult`, `handleUnitPresenter`, and the error mappers `reportError` and `mapError`, which log the exception through `adst` and then hand back the singleton instead of rethrowing. The entry point casts its incoming value with `handleUnit((admg) value)`. `handleUnit` then feeds `admg.INSTANCE` into `scanTrigger`, `updateSource`, `playbackStateSource`, `safeWifiBooleanUseCase` and `smartTaskRunner`, and it casts `scanTrigger.result` and `wifiSrc.result` to `StateFlow2` before subscribing. The reflective `dispatch` helpers also cast their return values to `admg`.

The other files in the package have already moved to `kotlin.Unit`, to `MutableLiveData` in place of `StateFlow2`, and to the kotlinx/kotlin coroutine types. `ProfileSource.start` now casts to `Unit`, and `StatusEmitter` builds `Unit.INSTANCE`. If the use cases now pass `Unit.INSTANCE` into `start`/`handleUnit`, the `(admg)` cast here probably fails at runtime, and the `(StateFlow2)` casts on source results probably no longer match the declared field types. So the fix is to change the type, not the logic. I swap the `admg` import for `kotlin.Unit`, retype every local, return type, parameter and cast, and replace the two `StateFlow2` casts and the `StateFlow2 target` local in `onCleared` with `MutableLiveData`.

I could keep `admg` and add adapters at the boundaries, but that leaves two unit singletons in circulation. Equality and cast checks between them would quietly fail, and StreamPresenter would stay the odd one out. A direct rename matches what the sibling files do and keeps each method body unchanged: the same `Result2.Success(TRUE/FALSE)` emissions, the same `updateLastRefresh` calls, the same order of subscribe-then-write, and the same sequence/offset bookkeeping. The `dispatch` IDs and seeds stay the same; only the cast on the result changes.

A few things need care. I bring in the `Channel` and `MutableLiveData` imports along with the two compose animation imports, to keep the header consistent with the other files. But `Channel.toStateFlow` is called throughout `handleUnit`, so I need to confirm that the name still resolves to a type that provides `toStateFlow` once `kotlinx.coroutines.channels.Channel` is imported. The same applies to `Observables.distinct` and `result.read` accepting a `MutableLiveData` argument. In `onCleared`, `wifiSrc.result` may be null, and the null check before `cancel` must stay. Some doc comments still mention `admg.INSTANCE` by name. That is only wording, but I should note it for a later pass.

Other code must line up too. Any caller of `handleUnitStatic`, `onErrorStatic` or `completeStatic`, and whatever the `dispatch` targets return, has to produce or expect `Unit`. Otherwise the casts in `errorStatic`, `completeEmpty`, `errorEmpty` and the two `outcome` helpers will throw. The field types of `scanTrigger.result` and `wifiSrc.result` on their use cases also need a look, to confirm they really are `MutableLiveData` now.

A test should start the presenter with `Unit.INSTANCE` and check that no `ClassCastException` is raised. It should check that `scanTrigger` and the wifi source are subscribed before they are written to, and that `evaluateGrant`/`applyResult` emit `Success(TRUE)` only when the grant or result allows it and the window has expired, and `Success(FALSE)` otherwise. It should also check that `reportError` and `mapError` return `Unit.INSTANCE` rather than propagating the exception. Finally, it should check that clearing the presenter unsubscribes the wifi result only when that result is non-null.